When I delete an item from the shopping cart, the product that moves up into its row can lose its gift line. With the 华为 荣耀手环 zero above a 华为 Mate 8 全网通, deleting the band should leave the phone's row still showing "赠品：原装耳机".

Deleting a cart row shows "删除成功" and the list redraws. The next item then takes over the deleted item's row view. The phone has a gift and the band probably has none. So the cart adapter most likely shows or fills the gift line only in some cases and never resets it, and the recycled row keeps the band's empty or hidden gift view. The fix belongs where each row is bound. The gift text and visibility should be set from the item every time, for both cases, and not only when a gift exists. Clearing the view on deletion would not work, because any other reuse of a row would show the same fault.

I extend the existing cart test after the empty-cart toast check. It switches to the home tab and adds the band, then adds the phone with its first options. It returns to the cart tab and deletes the band's row. After the toast and a settle, it checks that the phone's row text contains "赠品：原装耳机". That pins down the row-reuse case directly.